With the legacy website builder enabled, the colour picker has no palettes to offer: nothing loads the colour data it reads. Users can't pick a main or accent colour. The palettes should come with the app and be ready whenever the legacy builder is on.

In MainActivity, when SessionDebug.getEnableWebsiteBuilder(this, "enable_legacy_website_builder") is true, the code launches coroutines to fetch themes and the legacy JS files. Nothing fills LegacySitesUtils.colorsJsonModel, which the colour picker reads. So its swatch lists have nothing to draw from. The palettes are fixed data, so I'll ship them as a raw resource, legacy_site_colors, and parse them with Gson into a ColorsJsonListType. I'll do this synchronously, before the fetches start. That way the model is set before any picker fragment is created, which avoids a race that loading it inside the coroutine could cause. Reading a small bundled file on the main thread should be cheap, though I'll keep an eye on its size.

The JSON file and the list type need to exist. The test should stop setting viewModel.newMainColor directly. It should tap real swatches and check that the primary list's item count equals the palette count. The saved base colour should be palette 1's lockHex, and the secondary the first shade of palette 2.